The profile persistence coroutine (the class whose cases 1 through 7 each save one profile field: temp id, name, birth date, gender, medium, username and country code) hands each field's wrapped flow to an opaque static helper, `hm1.x_2.k`. Nobody can tell from the call site how the flow is collected, which makes it hard to review or trust. I want each case to read as a plain, standard Kotlin flow collection. The behaviour must stay the same: the correct persist function receives each value.

Right now every non-zero case in ProfilePersistLambda builds a flow with `ProfileRepository.wrap(repository, PurchaseSuspendLambda(2, n, null))`, where n runs from 3 to 9. It then passes that flow, together with a bound reference such as `repository.bundle::persistName`, to `hm1.x_2.k`. That helper's name says nothing about what it does. Case 0, which collects the repository's source flow, is a separate path, and I'm not touching it. The same helper shows up at collection points in other classes too: ScopedSuspendTask, ProfileMediaCoroutine, ConversationTask and others. I'm treating `hm1.x_2.k` as collect-latest semantics and moving all of those call sites to the standard operator together, so every file expresses the same thing the same way.

The fix is to call `collectLatest` directly on each `bundleMap` and import it from kotlinx.coroutines.flow. Plain `collect` would be the other option the code suggests. But that would quietly change behaviour if `hm1.x_2.k` cancels the previous action when a new value arrives, which is probably why the same mapping is used everywhere. I'm leaving the flow construction, the PurchaseSuspendLambda arguments and the pairing of case to field alone. I'm also leaving the slightly odd indentation in cases 4 through else. The bound references still need to type-check as the suspend `(T) -> Unit` action that `collectLatest` expects, so I'll confirm each persist function's parameter type matches what its wrapped flow emits.

A test should drive each case index and check that a value emitted by the wrapped flow reaches the matching persist function, and only that one. For example, index 2 should call persistName and the else branch should call persistCountryCode. A second check should cover a fast second emission: a slow persist call for the first value should be cancelled and replaced by the latest value, which pins the latest-wins behaviour.